When the profile picture is changed, screens watching the user info module are never told, so the old avatar keeps showing. Also, when a class's group user list reloads, observers get no argument and cannot tell what changed from other updates.

Right now modifyMyHead calls notifyObservers("myHead") without first calling setChanged. With the standard Observable contract, notifyObservers does nothing unless the changed flag is set, so observers never see the head update. That is why the avatar doesn't refresh. Meanwhile getHttpGroupUser does call setChanged, but it notifies with no argument. An observer that dispatches on the argument string, the way "myHead" is meant to be used, has nothing to match. The fix is to set the changed flag in modifyMyHead and to pass "groupUser" on a successful group fetch. I'll also update the Javadoc so it stops saying observers get no argument.

Any observer that currently treats a null argument as "group list updated" will now get "groupUser" instead. I still need to check the update() implementations and switch them to the string, and that is probably where the other files come in. Non-success response codes still leave the old list alone and send no notification. A test should check that modifyMyHead reaches an observer with "myHead", and that a successful getHttpGroupUser replaces the list and notifies with "groupUser".